FlowLayoutManager calls `state.e()` and `recycler.o(i)` on RecyclerView's State and Recycler. These names are unclear and do not fit the public RecyclerView API this module builds against. The layout manager should use the documented calls so it compiles and its meaning is readable.

Right now FlowLayoutManager checks `state.e()` in two places: early in the layout pass after the item-count handling, and at the start of `fillLayout`. In both, it returns early when the call is true. Inside the measuring loop it fetches each child with `recycler.o(i)`. From how they are used, `e()` is almost certainly the pre-layout check and `o(i)` is the view lookup for a position. Against the androidx `RecyclerView.State` and `RecyclerView.Recycler` these names are unclear and probably do not resolve, so I am replacing them with `isPreLayout()` and `getViewForPosition(i)`. That is a rename only. The early returns, the GONE-visibility skip and the measure-every-item loop stay the same.

I am deliberately not fixing the cost noted in the comment, where every item is measured rather than only the visible ones. That is a separate performance change. Other classes in this package, such as the new IRecyclerView and SpaceItemDecoration, already use androidx names, so I still need to check the rest of the module for similar short calls. A test should show that a flow layout still returns early during pre-layout and places all non-GONE children on a normal pass.